The friends-receivers collector for the pixels screen is typed against short, opaque runtime names. It implements sm1.k_2, takes an mj1.d_2 continuation, and returns app.lazy2.v_2.a as its unit value. The same code appears under different short names across the codebase, so reading it or checking it against the Kotlin flow and coroutine contracts is hard. The class should state those contracts in their standard Kotlin names. What it does for each kind, including the saved-state keys it writes, must stay exactly as it is.

Today FriendsReceiversCollector holds a kind and the view model and implements sm1.k_2 with a single emit(Object, mj1.d_2). Each kind casts the value and handles it differently. One kind dispatches the AlertDialogNavigationResult tag through the navigator and passes the suspension marker through. Kind 1 writes the CharSequence's string under "state:search". Kind 0 writes the Boolean under "state:is_searching". Every path that completes returns v_2.a. All of these are simply the flow-collector interface, the continuation and Unit under names that are hard to read. Related classes such as ReceiverCollector, CategoriesFlowAdapter and ProfileMediaFlowCollectorZ are moving to FlowCollector, Flow, Continuation and Unit.INSTANCE, so this one should match.

I will implement kotlinx.coroutines.flow.FlowCollector, take kotlin.coroutines.Continuation, and return Unit.INSTANCE instead of v_2.a. The kotlin.Unit import replaces app.lazy2.v_2. I will not touch the branching, the casts or the saved-state keys. The COROUTINE_SUSPENDED check still reads from nj1.a_2. Some siblings use CoroutineSingletons for that check, but this file's suspension check stays on nj1.a_2 for now, and it probably needs a follow-up look. Anything that constructs this collector or passes it to a flow's collect probably has to accept the FlowCollector type, which needs checking.

Tests should pin down three things. The search kind stores the string under "state:search". The searching kind stores the flag under "state:is_searching". The navigation kind returns the suspension marker unchanged when dispatch suspends and Unit.INSTANCE when it does not. A mismatched kind and value type should still fail with ClassCastException.